In the delivery batch list, tapping the add-detail button on a row does not open add-detail. It reaches the shared click listener with the row position, which that listener reads as a menu action, so rows 0 to 3 trigger view, edit, print or sync. The button should always mean add detail, on every row.

The adapter sends both the row's popup menu and btn_add_detail through one listener.onClick(int, model) callback. For the menu, the first argument is an action index from 0 to 3 (view, edit, print, sync), and an unmatched item id falls back to 0. The add-detail button instead passes the adapter position in that same slot. So the receiver cannot tell the button apart from a menu choice: on the first four rows it does a menu action, and on later rows it gets a number the menu never uses. The model already carries the row, so the position adds nothing.

The smallest fix is to pass a fixed code, 4, the next value after the menu's indices. I could add a separate callback method to the listener instead, but that touches the interface and every implementer. Whichever handler receives these codes probably still needs a look to confirm it treats 4 as add detail. A test should click add-detail on rows 0 and 5 and check that each sends 4 along with the right model. I'll also update the comments that describe the position behaviour.